The test harness taps views in a way no driver's finger could. Some paths call performClick directly without any check. Others only check that the view is shown and enabled. So a button with zero size, or one scrolled out of the window, still counts as tapped, and the suites can pass on screens that a real user could not operate. Every tap, click and slide in the tests should act like a real finger. The view should be scrolled into sight the way a driver would scroll, and the tap should fail when the view has no size or no part on the screen.

Today the harness has several ways to tap. `tap(View)` asserts `isShown() && isEnabled()` and then calls performClick and idles. `click(View, int)` skips even that check and calls performClick on whatever `findViewById` returns. `slide` grabs the slide button and feeds it motion events, again with no check. The order and account job helpers and some tests also call performClick on their own. So a view laid out at 0x0, or sitting below the fold of a scroll view, passes. That is the gap: "shown" in Android only means that the view and its ancestors are VISIBLE and attached, not that a finger can reach it.

I want one place that decides whether a view is reachable, and every tap goes through it. It first keeps the shown/enabled assertion. Then it asks the view to bring its own bounds on screen with `requestRectangleOnScreen(..., true)`, the way a scrolling parent would react to the user, and gives the main looper a short idle so the scroll settles. Last, it asserts the view has a width and height above 0, that `getGlobalVisibleRect` succeeds, and that this rect intersects the root view's bounds without being empty. I make it static and return the view. The launch test needs to tap the privacy-tips confirm button without idling, because the ad counts down 5 s, so it can call `reach(...).performClick()` directly, and `slide` can wrap its button the same way. `click` then just delegates to `tap`, so it gains the check as well.

One edge case is the guide's ViewPager. `setCurrentItem(last)` animates by default, so after an idle the last page might still be mid-scroll and the content view might be partly off screen. Passing `false` jumps straight there, so the reach check sees the page where it rests. Dialog views are measured against their own window's root, which is why I use `getRootView()` rather than the activity's decor view.

The callers elsewhere need to change too: the job helpers `tap`, `tapHeadRight`, `tapText` and `pick`, and the wallet test's `choose`, should all route through `app.tap` or `app.tapText`. That way no test keeps a bare performClick. The existing suites then show what this pins down: any flow that only passed through a hidden, zero-sized or unscrolled view now fails with the view in the message.